The static field on KeySequence that records which kind of sequence scene is active is called "mode". Near it sits a separate per-renderer "style", and the GameView hint and stats comments already call the same value "type". The name should read as a scene type, consistently everywhere, so nobody confuses it with the style selection.

KeySequence holds a public static int, mode, that each scene sets in its constructor: SlidingCardScene sets 0, CardMatchScene sets 1, and StageRenderer sets 2. GameView.bumpItemCount and the scene 1 and scene 2 hint switches branch on it, and their comments call it a type. StageRenderer also has its own style, picked at random from 0 to 5 and overridden on level 4 by star count. The comment there says "the mode follows the star count" when it really means style, which shows how easy the two are to mix up.

I'm renaming the field to type and updating every reference: the three constructors and the three switches in GameView. StageRenderer assigns it through the class name, while the other two scenes use this.mode, so I need a project-wide search to catch both forms. I'm also fixing the level 4 comment to say style. Behaviour doesn't change, so the check is simply that everything compiles and each scene still sets its value.